The title-font sizing loop in FontManager declares four local variables per title (two coefficients and a computed width and height) that are never read, so they duplicate the real calculation. This clutters the code and triggers unused-variable warnings. Please clean this up without changing how title font extents are computed.

For each index up to m_nTitlesSize, the loop reads the width and height coefficients from m_TitleFontsCoef, multiplies them by nFrameWidth and nFrameHeight, and stores the truncated int results in m_TitleFontsExt. Before that, it also copies the coefficients into dWidthCoef and dHeightCoef and computes nWidth and nHeight with the same expressions. None of these four locals is read afterward: the assignments to m_TitleFontsExt repeat the arithmetic inline. They are dead code that invites warnings and could mislead a reader into thinking the locals matter.

I could rewrite the assignments to use nWidth and nHeight instead. Simply dropping the four declarations is the smaller edit, though, and keeps the stored values as they are. The expressions have no side effects, so removing them cannot change what ends up in m_TitleFontsExt, including the rounding from the int casts. No other code should need to change. A test, if wanted, should check that m_TitleFontsExt holds the same values for a given frame size as before.